The app's file helper for copying asset streams to disk, extracting zip archives and decoding bitmaps at a reduced size sits in the Android support library's package, under a one-letter class name. All three operations share the same one-letter method name and differ only by their parameters. Every caller, including the asset updater that unpacks the bundled content archives, reads as a row of identical calls. A reader cannot tell which call copies and which one extracts. The helper should live in the app's own package, with names that say what each operation does. Behaviour must stay exactly the same.

The asset updater works in two stages. On first install it copies each bundled archive out of the assets into its storage path, extracts it into the matching directory and runs the matching importer. These are photogallery, coupon, news, product, contact and aboutus, with categories imported before products. On later updates it clears a directory and extracts the named archive again, with banners.zip also handled there. Every one of these steps goes through android.support.v4.app.I. The copy step and the extract step are both spelled I.a, so the pair in each block looks like the same call made twice. The method's purpose depends entirely on whether it receives a stream and a File or two strings.

The cause is only naming and placement. The class doc already calls it the app's own file helper, yet it sits in a support-library package, and its overloads of a carry three unrelated jobs. It is unclear why it ended up like that. Whatever the reason, it makes AssetUpdater, ImageDetailFragment and BannersFactory harder to read and review. It also makes it easy to grab the wrong overload if the arguments line up by accident.

I'll move the class into com.valvolor.multiapps.ma00009 as FileUtils, keep it final with its private constructor, and give each operation its own name. The stream-to-file copy becomes copyToFile, the archive extraction becomes unzip, and the sampled decode becomes decodeSampledBitmap. The bodies stay as they are. I considered keeping a thin class under the old name that forwards to the new one. That would leave the confusing name importable from the support-library namespace, and with only a few callers it is cleaner to update them all.

The tricky part is inside the helper itself. unzip calls the copy overload for every non-directory entry, and that recursive-looking a call has to become copyToFile explicitly. It must not turn into a call back into unzip or into the bitmap method. In AssetUpdater the return value of the extract call drives the update branches. A false result still lands in the branch that builds the unused "not found" string and leaves the database untouched. That means unzip must keep returning false for a missing or unreadable archive rather than throwing. copyToFile keeps throwing IOException, which the install block still catches and prints. The ordering of delete, copy, extract and import in each block stays the same.

Beyond this file, the import of android.support.v4.app.I goes away in ImageDetailFragment and BannersFactory, and their decode calls switch to decodeSampledBitmap with the same path and target size arguments. I still need to search the whole project for any other reference to the old class or its package path, including other importers, before deleting the original file. Any leftover reference would stop the build.

A test should pin down the three contracts now carried by distinct names. copyToFile should create missing parent directories and replace an existing file's contents. unzip should extract directory and file entries under the target directory and return true, and it should return false when the zip path does not exist. decodeSampledBitmap should return null for a file that cannot be decoded. An end-to-end check on the update path for one archive, such as coupon.zip, would confirm that the directory is cleared, the content re-extracted and the import still triggered.